The password field factory still takes the old UiTheme colour holder, while the rest of the UI is moving to the newer palette type. Screens that only hold the new palette cannot build a password field. The factory should accept the new palette, so that password fields take their text and hint colours from the same theme source as everything else.

Right now createPasswordField in PasswordFieldFactory takes a UiTheme and reads textColor and mutedColor from it, for the field's text and its hint. Everything else about the field stays as it is: input type 129, the IME flag, autofill importance 2, the hint, and EditTextStyler.apply. The only problem is the parameter type. Callers that have moved to Palette2 would have to keep a UiTheme around just for this one call, or convert to it.

I'll change the parameter to Palette2 and read its text and muted fields, which I take to be the same roles as before. I don't want a second overload or an adapter from UiTheme, because that keeps both colour types in use. Every call site of createPasswordField has to be updated to pass a Palette2, and I still need to check that Palette2 really exposes text and muted as plain int colours. A test should build a field from a known palette and check the text colour, the hint colour, the input type and the autofill setting.